The power-profile loading in BatteryDetailManager is hard to read. Its local variables have awkward names with trailing underscores and abbreviations, such as mPowerProfile_, powerProfile_cls, powerProfile_flds and checkItem. The "m" prefix also makes a local look like a member field. Rename these locals so the reflection loop reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Right now loadPowerProfile uses reflection. It loads com.android.internal.os.PowerProfile, builds an instance from the context, and walks the class's declared fields. It keeps only fields whose modifiers equal 25 (public static final) and whose names start with "POWER", and reads each one's string value. The logic is fine, but the local names get in the way. mPowerProfile_ looks like a member field even though it is a local. powerProfile_cls and powerProfile_flds use abbreviations and underscores. checkItem says nothing about the fact that it holds a field name.

I'll rename them to powerProfile, powerProfileClass, fields, field and fieldName, and change nothing else. The modifier check, the "POWER" prefix test, the null check and the field.get(fieldName) call keep their meaning. That get on a static field ignores its argument. I'm tempted to change it to null, but that is a behavioural tweak, and I'm keeping this a pure rename. All of these are locals, so nothing outside the method should need updating. I should still check that no later line in the method uses the old names. There is nothing new to test; the existing parsing of the power map should behave the same.